The group create/edit fragment calls fragment, navigation, color and LiveData methods through short, unclear names such as g0(), L0(), Z(), e0(), x1(), a_2.a(...).m() and .n(...). Nobody can tell what these do, and they probably do not match the AndroidX API the app builds against. The lifecycle hook meant to save the typed name and chosen color may therefore never run when the screen pauses. The fragment should use the standard, readable framework calls, with its behaviour unchanged: save on pause, navigate up after a successful save, show progress and errors, and toggle the bottom nav bar when the keyboard opens.

Today CreateGroupFragmentBase reaches the framework through names that say nothing. It gets its context with g0(), its view with L0(), its activity with Z() and its arguments with e0(). It writes LiveData through n(...), leaves the screen with androidx.navigation.fragment.a_2.a(this).m(), resolves colors with androidx.core.content.a_2.d(...), and saves inputs in an override called x1(). The logic around these calls is sound. The problem is the calls themselves. Nobody can check them, and if they do not line up with the real Fragment API, the save-on-pause override is just a method that nothing calls.

I read each one by what surrounds it. x1() calls saveInputs() and then the super method, which is the onPause pattern, so it becomes onPause(). The view lookups feed ViewTreeObserver and hideKeyboard, so L0() is getView(). The value cast to MainActivity is getActivity(), the value built into a LoadingDialog is getContext(), and the Bundle read at the top of initView() is getArguments(). The navigation call after a successful save is most plausibly NavHostFragment.findNavController(this).navigateUp(). Another fragment in this same cleanup, BaseSerialListFragment, makes the same move, which supports that reading. The color lookup becomes ContextCompat.getColor(context, colorRes), since its int result goes straight into setPreviewColor.

For the LiveData writes I choose setValue over postValue. saveInputs() runs from onPause and initView() runs during view setup, both on the main thread. setValue applies the change at once, so a read of the view model right after pausing sees the latest name and color. postValue would defer that and leave a gap. In the same way, navigateUp is closer to "go back where I came from" than popping to a fixed destination. The only explicit back-stack target nearby lives in a different fragment for a different purpose.

The null handling stays as it is. Every lookup of context, view and activity keeps its existing null check. That matters in the loading callback, where the dialog is only built if getContext() is non-null. It also matters in onGlobalLayout, where the keyboard-height math already copes with a missing view or root. The bottom-nav logic keeps its 0.15 share of root height and its visibility values of 0 and 8. initView still removes this global layout listener before it adds one back, so repeated calls do not stack listeners. The cast to MainActivity still assumes the host is that activity. I leave that as it is and only rename the getter.

This is not limited to one file. BaseSerialListFragment, SettingsFragment and BaseCommunicationsFragment need the same renames, for example onResume instead of C1, named AlertDialog.Builder setters, and checkNotNullExpressionValue. The navigation extension and view-model factory they use are also being renamed there. Any subclass of CreateGroupFragmentBase that overrode x1() still needs a look, because such an override would no longer take part in the lifecycle.

Tests should pin down the behaviour. Driving the fragment to the paused state should store the current name text and color picker value in the view model's name and color LiveData. A successful save should hide the keyboard, pop back up one destination and clear the progress dialog. A LOADING progress state should show the dialog, and an error should reach ViewUtils.showError when a view exists. When editing an existing group, initView should seed the view model's name and its color, parsed from the group's color string, only when the view model has no group yet.